On the questionnaire interests tags screen, every tag group section carries an empty-selection placeholder flag, so the placeholder can show up once per group when no tags are picked. The section view states should drop it and use the reworked delegates' naming.

Right now the view model loops over tagGroups. For each group it emits a section title item with the group name and its iconResId, then a tags section item keyed by the group name. That item maps each tag to an InterestTagAdapterItem and sets placeholderVisible to selectedTags.isEmpty(). Every group gets that same flag, so with nothing selected the placeholder is probably repeated under every section. It is not a single hint for the whole screen. The delegates' view states are being reworked alongside this. The title state takes an icon, and the tags state takes an id and tagItems with no placeholder at all.

I only need to update this builder to the new constructor shapes and stop passing the placeholder. The per-tag logic stays as it is. isSelected comes from membership in selectedTags. isEnabled stays !limitReached || isSelected, so selected tags remain tappable once the limit is reached. If the empty-state hint is still wanted somewhere, where it lives needs a look in the delegates and layouts. A test should check two things: the built item list alternates title and tags items per group in order, and enabled/selected flags are correct both below and at the limit.